The planning API cannot yet declare operations that return planning folder lists, folder lists or stats snapshot lists, or that throw the planning and tracker exceptions such as rule violations, missing planning tool fields, dependency violations and duplicate or invalid names. Those operations need to compile and expose these types.

Among the imports I can see, this planning API class has only SfSystemException and AbortEventException. Operations that take or return planning folder data need more types: PlanningFolderList, PlanningFolderStatsSnapshotsList and FolderList. They also need to declare checked exceptions from several packages, such as PlanningFolderRuleViolationException, PlanningToolFieldMissingException, DependencyViolationException, CannotDisableFieldException, FieldValueInUseException, InvalidNameException, NoSuchObjectException and ObjectAlreadyExistsException. Without these the signatures cannot reference those types.

I will import each type explicitly. Wildcard imports across services.core, services.planning, services.tracker and common could create name clashes. Fully qualified names would clutter every throws clause. The session bean and the remote delegate are gaining matching tracker and planning imports. Their signatures and throws clauses probably need to line up with this API, and that still needs a check. At minimum, a test should confirm that everything compiles and that each declared exception reaches the caller unchanged.